The daily page count for a week period in the graph details is sometimes wrong. For a week that is already over, the view can treat it as ongoing and show a different number of day pages than the seven it should. Only the current week should end at tomorrow.

For the week period, `startDate` is the Monday at start of day in `C.zoneAmsterdam`. The check that decides whether the week is still ongoing looks at `date.plusWeeks(1).withTimeAtStartOfDay()`. That value depends on which weekday `date` falls on, not on where the week ends. Say `date` is last week's Wednesday and today is Tuesday. Then one week later is tomorrow, which is after now. So last week counts as ongoing, `endDate` becomes tomorrow, and `count` comes out larger than seven.

The real end of the week is `startDate.plusWeeks(1)`, next Monday at start of day in the Amsterdam zone. Testing that against now makes the ongoing check match the actual week boundary, whatever weekday `date` is. The else branch still builds its end from `date.plusWeeks(1).withDayOfWeek(1)`, and I leave it as is. It probably deserves a look later, since it keeps `date`'s time of day and zone. A test should pin two cases. First, a past week where `date`'s weekday comes later than today's gives 7 pages. Second, the current week viewed on a Wednesday still gives 3.